The version-string-to-number conversion in AppUpdateManager uses opaque single-letter names (a, b, as, alt, and so on), so it is hard to tell which part is major, minor or patch. Rename them to meaningful names without changing what the method computes.

The method splits the version name into versionNames. Only when there are exactly three parts does it parse each as an int, turn each back into a string, and pad any value below 10 with a leading "0". It then concatenates the three padded strings and parses the result into version. Otherwise version stays 0. The logic is fine. The names a/b/c, as/bs/cs and alt/blt/clt just hide that these are the major, minor and patch components, along with their text and padded forms.

I'm only renaming the locals to major, minor, patch, then majorText and so on, then majorPadded and so on. I'm not restructuring, for example by switching to String.format. Keeping the behaviour byte-for-byte identical is the point. That includes the existing quirks: parts of 100 or more are not padded, and a leading 0 for major can vanish when parsed. Nothing outside the method changes, since only locals are renamed. A test should pin that a three-part name like "1.2.3" still gives 10203, and that names that don't have three parts still give 0.